When the project selection list loads, each item's projectScopeType is filled in by a separate, unawaited case-type request. The list is often emitted before the types are set, and a failed case-type request gives no fallback. The list should carry the scope types when emitted and still appear if that request fails.

Inside the flatMap that handles the project list response, the code fires `service.loadCaseType().map(HttpBodyFun())` and subscribes with a `Consumer` that loops over `response.results` and sets `projectScopeType` from `ProjectCreateUtil.findProjectCreateBean`, defaulting to 2. The flatMap then returns `Flowable.just(response)` straight away. That inner subscription runs on its own, so the subscriber can receive the list before any types are set. It also has no error handler, so a failed case-type call probably goes to RxJava's global error handler instead of leaving the list usable.

I'll chain the enrichment into the returned stream. A `map` on the case-type flowable fills the types and returns `response`, and `onErrorReturnItem(response)` means a failure still emits the list, just without the types. The `Flowable` and `Consumer` imports are then unused and can go. A test should check that the subscriber sees the filled types, with 2 when no match is found, and that a failing case-type call still delivers the list.